The hand-written interop classes for the socket client are cluttered with leftovers that do nothing. The resumable switch in each method declares and assigns a local line counter in every case, and no code ever reads it. The result-wrapping step copies the value into a temporary before passing it to the HandleValue constructor. Both make the state machines harder to follow and review. I want these methods reduced to what they actually do, with no change to resumption, type checking, error handling or returned values. The sibling UDP client and listener classes should get the same cleanup.

Each extern method in client_socket is a resumable state machine. It reads a saved state, jumps into a labelled switch, and falls through from case 0 to case 1. Case 1 calls the native function, wraps a non-Ballerina result in a HandleValue, checkCasts it against a union of member types and stores it in result. Cases 2 and 3 then return result. Alongside this, case 0 declares `int line = 0` and the later cases assign `line = 2`, `line = 3` and, in the annotation methods, `line = 1` and `line = 4`. Nothing reads `line`. It is never saved into a frame and never used in a condition, so it is dead state that a reader has to reason about for no reason.

The wrapping branch has the same kind of noise. It assigns `doneValue$result$0` to `wrapped$result$0` and then builds `new HandleValue(wrapped$result$0)`. The temporary adds nothing, because the argument is evaluated before the assignment back to `doneValue$result$0`. Passing the variable straight to the constructor gives the same result.

I'm removing rather than repurposing. It is tempting to treat `line` as a position marker and wire it into the pause frame. But the frames here already record `state`, and the comments say a saved pause leaves state at 1 so execution falls into cases 2 and 3. Adding a second, redundant position would invite the two to drift apart. With `line` gone, cases 2 and 3, and 1 through 4 in the annotation methods, become empty labels that fall through to the return. The jump targets stay where they are, so a resume with any valid state still ends at the same return. The comment above cases 2 and 3 says they "only set line and fall through". It needs rewording to say they return the result.

One detail matters for Java scoping. `line` is declared in case 0 but is in scope for the whole switch block. That is why later cases can assign it even when entered directly, since assignment does not need definite assignment. Removing every use together keeps the code compiling. I have to catch every reference in each method, including the two annotation-building methods, which assign `line` in more case labels than the others. The null guard differs between methods: some check `doneValue$result$0 != null` and the read paths do not. I keep each guard exactly as it is so a null result behaves the same as before.

The same cleanup belongs in the related classes. In udp_client_socket I drop the `val` temporaries. In listener_endpoint I drop the unused `block0`/`block2`/`block3` locals and the `raw` temporary, and throw `createInteropError(e)` directly instead of through a local. In $value$Address I drop the `marker` locals. In UdpClientConfig I pass `this` directly instead of through `$self`. In $value$Client, `!lengthProvided ? true : false` becomes `!lengthProvided`. That leaves one consistent style across the module.

For tests, this should be behaviour-neutral, so the existing socket tests are the main guard. They should cover a fresh call of each extern reaching the return through the fall-through. They should cover a paused call resuming at state 1. They should cover a native return of a plain Java object still coming back wrapped as a HandleValue, and a result outside the union still failing checkCast. The annotation methods should still yield a map holding the tainted key with value true.